The singletons MessageBus, UserStore, UserEntity and MediaPlayerPool now expose their shared instance as an `instance` property instead of a getInstance() accessor. LoginPresenter still calls the old accessor, so it no longer lines up with them and has to be brought back in line.

LoginPresenter sets up its collaborators as fields when it is built. messageBus, userStore, userEntity and mediaPlayerPool each come from getInstance() on their class. Those four classes probably now offer the shared object as an `instance` property, and the other callers (PatientLoginPresenter, LoginController, the dashboard and settings screens) are moving to that property too. So this file has to follow or it falls out of step with them. The fix is to read `instance` for those four fields. The types stay the same, so nothing else in the presenter changes.

UserBus and LoginController keep getInstance(). The other callers keep using it for those two, so I leave them alone and don't convert every singleton at once. A test only needs to check that the presenter still builds and gets the same shared objects: userStore here should be the very object UserStore.instance returns elsewhere. It should also still release and re-prepare the pool during setup.